On Android 7 and later, sharing files or returning a picked file to another app passes raw file:// URIs. The system rejects these, or the receiving app cannot read them. Shared and picked files should reach other apps as content URIs of the app's own provider, and those apps should get read access to them.

Today createShareIntent builds its stream list with Uri.fromFile for each selected file. setResultFile in FileViewHost does the same for a picked file. On N and above, handing a file:// URI to another app throws or leaves it unreadable. I'll add one helper in FileOpenHelper that returns a FileProvider content URI under the package name plus ".provider" from N on, and falls back to Uri.fromFile below N. Both the share path and the pick path will use it, so each keeps no URI logic of its own. The helper needs a Context, so createShareIntent gains a context parameter, and its caller in FileViewInteractionHub passes the activity. Both the share intent and the pick result also need FLAG_GRANT_READ_URI_PERMISSION, or the receiver still can't open the file.

The provider's path configuration and manifest entry probably need a look, so that the external storage root maps to "external". In this test, the share action should produce content URIs in the expected order, with spaces escaped ("a%20(1).txt") and the read flag set. Setup should also reset FileProvider's cached roots between tests through FileListTest.forgetFileProviderRoots, since each test mounts a fresh storage root.